TelegramModel, like the other model classes in com.tornevo.core.model, marks its JSON field names with an unclear annotation, b_2 from dg. The models should use Gson's standard SerializedName annotation, so the JSON mapping is clear to readers and tied to the library that parses it.

Today TelegramModel tags id, course_id, group_name, link, datetime and status with b_2 annotations. Each one carries the same snake_case key as the field. The name b_2 says nothing about its purpose, and a maintainer has to trace it to learn that it names a JSON key. The sibling models have the same problem: SpecialCourseModel, NewDownloadModel, AllRecordModel, OrderItem and others. So I am switching the whole package to com.google.gson.annotations.SerializedName in one pass rather than only this class, because a mix of annotations would be worse.

The key strings stay exactly as they are. That includes odd ones elsewhere, such as "Title" and "ytFlag" in AllRecordModel. Field types also stay as they are, so status remains a String here. The dg.b_2 import must go everywhere, and Gson needs to be a dependency, which still needs a check. AllRecordModel also has to import utils.AppUtils instead of util.AppUtils. A useful test would deserialize a sample JSON object into TelegramModel with Gson and assert that every getter, getCourse_id included, returns the expected value.